The tracking module's provider factories, including the one that supplies FacebookWrapper, are typed against interfaces with unclear single-letter names (d and a). They also enforce the "Cannot return null from a non-@Nullable @Provides method" rule through MediaSessionCompat.a, a call on an unrelated media-session class. That makes the factories hard to read, ties tracking code to an Android media dependency it has no business needing, and hides that these are ordinary dependency-injection factories. They should be expressed in terms of the standard injection factory and provider types with an explicit null check, and keep their behaviour.

Today TrackingModule_ProvidesFacebookWrapperFactory implements d<FacebookWrapper> and holds an a<FacebookWrapperImpl>. On each get() it pulls a FacebookWrapperImpl from that provider, passes it through TrackingModule.providesFacebookWrapper, and hands the result to MediaSessionCompat.a together with the non-@Nullable message before returning it. The meaning of d, a and MediaSessionCompat.a is unclear from their names. Given how they are used, they probably stand for the factory contract, the provider contract and a not-null check. That is exactly what Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull express, so I will use those names directly.

I am keeping the shape of the class the same: the constructor, the static create and the static providesFacebookWrapper all keep their parameters, with only the provider type changing. The message text stays identical. Something heavier would be possible, such as pulling the null check into a shared helper for all tracking factories or restructuring create(). I don't want that, because these classes follow a fixed convention that other code and the component wiring expect. Matching it exactly is the least surprising choice. One thing I still need to confirm is that callers building this factory pass something that satisfies javax.inject.Provider. If the component still hands in the old a type, it won't compile.

The same rewrite belongs in the sibling TrackingModule factories for Appnexus, TrackingEventNotifier and ExperimentsHistoryRepository, and in ImpressionTracker_Factory. Otherwise the package ends up half converted. A test should check two things. First, get() returns the module's wrapper built from the provided impl. Second, when the module method returns null, providesFacebookWrapper throws with the non-@Nullable message rather than returning null. I should also check that nothing else in tracking still imports MediaSessionCompat only for this null check.